Ordering-time windows misbehave in two ways. A window that crosses midnight refuses an order placed after midnight, even though the window opened the evening before. A never-saved order submitted outside the save window is silently dropped with no message, and so are the bills after it in the batch. Each such order should get a clear refusal message and the rest of the batch should still be checked.

In the validator, when a window's beginTime is greater than its endTime, the end is pushed to the next day. For begin 79200 and end 7200 the window becomes today 22:00 to tomorrow 2:00. At 01:00 today, "now" falls before today's begin, so an order inside yesterday's window is refused. A midnight window must also cover the span from yesterday's begin to today's end. The other problem is on submit. For a bill not loaded from the database (getFromDatabase false), the check filters to the save windows, and if verifyAllowOrder fails it does `return billList`. That abandons the loop: no error for this bill, and every later bill in the batch is skipped.

I change that early return to addErrorMessage with "当前时间超出下单时间范围，不允许下单，请联系管理员" followed by continue, so each bill is judged on its own. The test needs two cases. In the first, begin is now+3600 and end is now+1800, so begin is after end and the window started yesterday; submit should succeed. In the second, a fresh DynamicObject built with toDynamicObject is submitted outside its save window, and the test should get exactly that error message.